The bill list adapter chooses each row's status badge (delayed, unpaid, paid) by switching on raw numbers 0, 1 and 2. These magic values are easy to misread and can drift from the status meanings defined on the bill model. The badge logic should refer to the model's named statuses so the mapping is clear and consistent.

Today BillAdapter switches on bill.getStatus() with cases 1, 0 and 2. Case 1 gives the "delayed" text on the default bordered background. Case 0 gives the unpaid badge, which is orange when dueDate equals dataAtual and yellow otherwise. Case 2 gives the green "paid" badge. The comment above the switch explains what the numbers mean. I want the cases to read as Bill.STATUS_LATE, Bill.STATUS_OPEN and Bill.STATUS_PAID. Those constants have to exist on Bill as compile-time int constants holding 1, 0 and 2, or the switch will not compile or the behaviour would shift.

I am keeping the switch and not rewriting it as an if/else chain or an enum, because that would touch the getter's type and the callers. Any other status value should still fall through and set nothing. Other places that compare status against bare numbers probably need the same treatment, and the partial adapter's bills-to-partials rename fits the same readability push. A test should pin each status to the right text, text colour and background, including the due-today orange case.